In the privacy dialog code of SplashActivity, the terms-of-service link uses names built on the pinyin word "fuwu" (fuwu_key, clickableSpanFuwu, fuwu_location). Everything around it is in English: the string resource is lu_privacy_dialog_key_service and the comments are English. Readers who don't know pinyin can't tell what these names mean. The terms-of-service names should read in English, to match their resource and sit consistently beside the privacy ones. Behavior must not change.

Right now the dialog message comes from lu_privacy_dialog_tip1. Two keys are built by wrapping localized titles in 《》. One is built from lu_privacy_dialog_key_service and held in fuwu_key. Each key is found with lastIndexOf, and a URLSpan whose onClick is overridden is attached over that range. The privacy side already uses names tied to its resource (pri_key, clickableSpanPri, pri_location). The service side uses "fuwu", which is pinyin for "service" and means nothing to most readers. I want the names to follow the resource name, so it becomes service_key, clickableSpanService and service_location. I'm keeping the existing underscore style for the locals rather than switching to camelCase, so the service names still line up with pri_key and pri_location. A style change belongs in its own cleanup.

This is a rename only, with no change in behavior. Key construction, the lastIndexOf lookup, the span range and flags, and the try/catch that swallows a failed setSpan all stay exactly as they are. The -1 case, where a missing key makes setSpan throw, is untouched. Inside setSpan I have to rename every use of the variables, including the location + key.length() end offset. The overridden onClick bodies sit in the hunk I'm not editing, and they probably don't refer to these locals, but I should check that before compiling. Any test should only confirm that both spans still cover the expected ranges in the message.